The vehicle color picker cannot be used right now. Its view model no longer builds against the current vehicle, load-state and coroutine APIs, so its entry in the dependency module is commented out and the color screen has nothing to resolve. Fleet admins need to open the picker from vehicle details, see the colors for the vehicle with its current color checked, tap a different color so that only that row is checked, and save it. Loading and error states should still show correctly, and a failed lookup should still leave an empty list on screen.

The view model for the color screen is written against APIs that no longer exist. It imports runIn from util. It keeps its own loading MutableLiveData, set to false at the start. It launches work with launchWithoutProgress. It asks for available colors by labelId, plate and vin. It reads the failure's throwable as .t and compares each color against colorUpdateInfo.oemColor. It edits the vehicle with organizationId, labelType, labelValue and editVehicle. ColorPickVO, LoadState and the interactor have moved on. Because of that, the Koin module has this registration commented out with the note "Out until VehicleSelectColorViewModel compiles". The screen can't be resolved, and the picker is dead.

I'm updating the view model to the current shapes rather than writing a new one. The flow stays the same: set loading, fetch, and on Failure or Idle clear loading and publish an empty list so observers always get a final state. runIn becomes an alias of kotlinx withContext, so the call sites keep their form. launchWithoutProgress becomes launchCoroutine. The color query now uses make, model and year. The failure exposes .cause. The current color is colorUpdateInfo.color. The edit call uses fleetId (taken from colorUpdateInfo.fleetId), vehicleId, accountId and editData. accountId stays an empty string, just as labelValue was. I'm dropping the private loading LiveData and exposing loadingView through asLiveData() on the loading that the base class probably provides as a flow. The code still writes loading.value, so that is probably a mutable state flow. The doc comment promises it starts false, and I still need to confirm that initial value in the base class.

Selection also needs a home. I'm adding a function that takes a VehicleColor and remaps the current list so that only the matching row is checked. If the list is still null, the safe call leaves it null. Passing null unchecks every row. The cast to ColorItem inside the map suggests the list's declared element type is wider. That is unclear to me, and I'll check that only ColorItems are ever published there.

After that, the Koin module can register VehicleSelectColorFragmentVM again, passing the ColorPickVO as colorUpdateInfo. The nearby VehicleDetailsContainerVM and edit view model registrations come back as well. Tests should pin down these behaviours. On success, only the item whose oemColor equals colorUpdateInfo.color is checked and loading ends false. On failure, the list is empty and errorView carries the cause. On Idle, the list is empty. Selecting a color checks exactly one row. The edit request passes the fleet and vehicle ids, with only the color set in the edit data.